The TV screens don't follow one naming scheme. The theme's colour values are called in lowerCamelCase (lime, ink, muted, surfaceElevated, bg), and the quick-tab exercise row is a private class that declares itself as a function type with a receiver. I want the colour names in PascalCase, like other Compose theme constants, and every screen updated to match. The row content should be declared in a form that other code in the module, such as tests, can use.

QuickTabItemContent is a private class over a list of IndexedValue<TvPlayableExercise>. Its declared supertype is @Composable LazyItemScope.(Int) -> Unit, but its override is invoke(scope: LazyItemScope, i: Int). The plain two-parameter form @Composable (LazyItemScope, Int) -> Unit states that signature directly and avoids an extension function type as a supertype, which is awkward at best. Because invoke already takes both parameters, nothing at the call sites in the body changes. I'm also making the class internal, probably so a test or another screen in the module can build a row without the lazy list. Any place that passed it where a receiver lambda is expected still needs a look.

The colour rename is mechanical. In this row, TvColors.surfaceElevated, lime, ink and muted become SurfaceElevated, Lime, Ink and Muted. The same rename has to reach every other screen that uses the theme, and the theme object itself must rename its members, or nothing compiles. The rendered output should stay the same: the row still shows the one-based index, the name on a single line and "sets × label", with "—" for an empty label. A test should check that display. It should cover the index shown being the exercise's own IndexedValue index rather than the list position, and the dash fallback.